The unpublished posts screen is out of step with the code around it. Its refresh handler, adapter callbacks and snackbar actions expect members the fragment does not have. The scroll listener is attached through a call that is unclear. Scrolling to the end of the list does not reliably load and append the next page. The screen also has no current record of whether the user is signed in, which liking and commenting need. Users can't page through their unpublished posts or get a clear prompt to log in. This should work again, with the sign-in state checked each time the screen returns.

Right now the fragment keeps `pageNumber` and reloads that page for the stored user id in `onResume` through `getRangeViewModel().loadPosts`. It registers its scroll listener with `recyclerView.h(...)`, whose meaning is unclear. The swipe-refresh handler in `FragmentActionListener` still talks about `page`, `getViewModel()` and `getRequest()`, which don't match what the fragment exposes. The scroll listener is now a `PaginationScrollListener`. Its callback is probably `loadPage(int)`, but the fragment doesn't implement it. So nothing tells the view model to fetch the next page when the user reaches the bottom of the list.

I'll register the listener with `addOnScrollListener`, so the intent is plain. I'll implement `loadPage(page)` to store the page in `pageNumber` and request it for `getPrefUtil().getUserId()`. That is the same call `onResume` and the refresh already make, so all three paths agree on one pagination state. The refresh handler, on its side, resets `pageNumber` to 1, calls `resetState()` on the listener, and reloads.

For sign-in, I'll read `isLoggedIn` from the preferences on every `onResume` rather than once at creation. Otherwise a user who logs in on another screen and comes back would still be treated as logged out. I'll add `showLoginRequired`, a static helper that shows "Please login first" on the binding root. Its action is a `ClickActionListener` with code 1, which per its comment leads to the login screen. Callers elsewhere reach navigation under three names, `openPost`, `openDestination` and a five-argument `loadPosts`. I won't rename every caller. Each of these will just forward to `navigateToPost`, so there is one implementation and the entry points can't drift apart. I'll also add the `canReact`, `pageType` and `actionPending` flags with comments, since the adapter and navigation code probably set or read them. Whether each one is actually consumed still needs a look.

There are edge cases to check. After paging to page N, `onResume` reloads only page N, so I should confirm the adapter appends or replaces as intended on return. The five-argument `loadPosts` overload sits beside the view model's `loadPosts`, and the two must not be confused at call sites.

Tests should pin down these points. `loadPage(3)` sets `pageNumber` to 3 and requests page 3 for the current user id. A refresh goes back to page 1. `isLoggedIn` reflects the preference after each resume. The three navigation entry points pass identical arguments to `navigateToPost`. The login snackbar shows the expected text with its action attached.